Each browser connection gets an actor named websocket-N from a counter in the WebSocket servlet. That counter is a plain int, and the creator lambda may run on several Jetty threads at once. Two connections could then get the same number, and so a clashing or lost actor name. Every connection should get a unique name even when connections arrive concurrently.

Right now ActorWebSockServlet keeps `int incarnation` and the creator set in configure() builds the name with `++incarnation`. The existing comment already admits this isn't synchronised if creators run on several threads. `++` is a read-modify-write, so two threads can read the same value and produce the same websocket-N. Handing a duplicate name to jetty.createActor would probably fail or misroute, so this is a real risk.

I'll make the field an AtomicInteger and call incrementAndGet(). That gives the same sequence as before (starting at 1, as the pre-increment did) without needing a lock. Wrapping the body of configure's lambda in a synchronized block on the servlet would also work. But it would serialise the whole creation, including createActor and building ActorWebSocket, when only the counter has to be atomic. The comment should now say the names stay unique across threads. A test should start many creators concurrently and check that every generated name is distinct and the count matches the number of connections.